The background task that loads a group's words for the lessons still refers to the old names of the word model, its load callback, the language model, the shared language list and the settings object. Those pieces have been renamed across the app, so this task no longer builds and the word list cannot load. It should work against the current names and behave exactly as before: the same query, the same progress updates, the same list of words handed to the callback. It also needs to keep resolving the active language and the user's native language to ids.

Today LoadWordsTask is a raw AsyncTask2. Its callback is typed as Word.WeakTargetVisitor and its comparator as Comparator<Word>. In the background it opens the database and resolves two language ids. The first comes from db.languageCode, looked up through AppUtils.findLanguage in AppComponents.getInstance().languageHolder.languages. The second comes from AppSettings.currentLanguageCode() on AppComponents.getInstance().settings. It then runs a query, reads each row with db.readWord into a List<Word>, and returns that list. onProgressUpdate passes nums[0] to the callback's onCode, and onPostExecute casts the result back to List<Word> and calls onLoaded(words, null).

The need is purely one of names. The surrounding code now calls the word model SnapshotEntry and its callback SnapshotEntry.LoadCallback. The language model is now LanguageInfo, held in languageData.languages. Settings live in UserPreferences on AppComponents.getInstance().preferences, and the user's language code comes from getNativeLanguage(). MediaDatabase already uses these names in getCurrentLanguageCode, getLanguages and getWordsForLevel, and the new WordQuery task uses the same callback type. So this file is one of the places that still has to be switched over.

I'm keeping this a straight rename rather than restructuring. WordQuery shows a cleaner shape, with generic AsyncTask2 parameters, an onError forwarding to the callback, and try/finally around db.release(). Rewriting LoadWordsTask into that form would change its error handling and the timing of its progress updates at the same time, which is more than the task asks for. It would also make any regression harder to pin on one cause. So the raw Object[] params, the unchecked cast in onPostExecute and the local named weakTargetVisitor all stay as they are. Only the types they refer to change.

One edge case needs care. UserPreferences.getNativeLanguage() returns null until the user chooses a language. I don't assume the old currentLanguageCode() behaved the same way. In that case findLanguage receives null, and the existing null check on its result takes the else branch, so languageId should stay empty as it does for an unknown code. I still need to confirm that AppUtils.findLanguage tolerates a null code rather than throwing. It is also worth checking that db.readWord now really returns a SnapshotEntry. Otherwise the loop that fills words will not type-check.

Beyond this file, every caller that builds a LoadWordsTask must now pass a SnapshotEntry.LoadCallback, and any comparator supplied or assigned must compare SnapshotEntry. Those call sites need a look. A test should run the task against a small database and pin down three things. The callback gets onCode with the published progress values. onLoaded receives the same entries, in the same order, that the query returns, with null as the second argument. When the native language is unset or unknown, the query still runs with an empty language id instead of failing.